The GPS prompt dialog's setup routine is hard to read. It uses bare zeros to mean a transparent background, it declares a local variable that shadows the dialog's own window, and it calls its content-view parameter "binding" even though it is a plain View. The request is to tidy this so the code says what it means, without changing how the dialog looks or behaves.

In OpenGPSDialog, initDialog declares a local `window` that just copies the Dialog's `window` property, then centres the window and clears its background with `ColorDrawable(0)` and `setBackgroundColor(0)`. After that it sets the attributes to wrap-content height and match-parent width and calls setContentView with a parameter named `binding`. That name suggests a data-binding object, but the value is a View. The zeros do mean transparent, but only if the reader knows that a colour int of 0 is fully transparent.

I'll drop the shadowing local and use the inherited `window` property directly; it is nullable, so the existing `?.` calls stay. I'll use Color.TRANSPARENT, which is also 0, so the rendered result stays the same. I'll rename the parameter to `view`, then swap the now-unused Window import for Color. Callers pass the argument by position, probably, so the rename shouldn't break them, but that still needs a quick check. There's nothing new to test. A manual look should confirm the dialog is still centred, full width and has a transparent background.